The security settings screen reads poorly. Every intent that opens the PIN setup screen is named `tnc`, which suggests a terms-and-conditions screen rather than PIN entry. The biometrics visibility check also compares the SDK level against a bare number. I want this screen's code to say what it means: PIN-related intents should be named for PIN setup, and the API-level check should read as the Android version it targets. Behaviour must not change in any way. The same cleanup is under way elsewhere in the app, and this screen should read like the rest.

SecurityFragment starts SettingPINActivity from four places. Two are in the click handler: one passes "isProfile" true with request code 992 when a stored passcode string exists, and one passes no extra with 991 when none exists. The other two are startPasscodeSetting, which uses 991, and the onActivityResult branch that re-launches setup with 991 when the "SUCCESS" extra equals "OK". Every one of these locals is called `tnc`, which is misleading, probably because the lines were copied from a terms-and-conditions launcher. The biometrics block checks `Build.VERSION.SDK_INT >= 23` before asking BiometricManager whether it can authenticate.

I am renaming each local to `pinIntent` and replacing 23 with `Build.VERSION_CODES.M`. M is the named constant for API 23, and the comparison stays `>=`, so the check behaves exactly as before. The code itself suggests two other options: folding the four launches into startPasscodeSetting, or naming the request codes. I am not doing either here. The 992 path adds an extra and 991/992 are handled in onActivityResult, so restructuring them is a behavioural refactor that deserves its own review, and this pass is naming only. The same style of fix is going into MainActivity's version checks and into the Context.LOCATION_SERVICE and Intent.ACTION_VIEW references in the location and contact screens, so the project stays consistent.

Edge cases are minimal. Each `pinIntent` is declared in its own block or method, so the new name cannot clash or shadow anything. Nothing else needs to change, because all the renamed variables are local. A test only needs to confirm the behaviour is unchanged. With a stored passcode, the click should start SettingPINActivity with isProfile=true and request 992. Without one, it should start it with 991 and no extra. An "OK" result should re-launch with 991. On API 23 and above, biometrics should show only when canAuthenticate returns BIOMETRIC_SUCCESS.